The tab summary that RunApp prints reads each bottom tab's label by looking it up directly from the main view. It should instead read each label from inside its own tab container, so the "tabs:" line reliably reports the right text for every tab.

Right now RunApp keeps a flat array of text IDs: headlineText, circleText, playText, messageText and discoveryText. It calls main.findViewById on each one and appends the text to the "tabs:" line. That lookup searches the whole hierarchy from main and returns the first match. The labels probably live inside per-tab containers such as tab_ll_headline, and if the same text ID turns up anywhere else under main, this could pick up the wrong view. Resolving each label through its container ties it to the tab it belongs to.

I'll change tabs to pairs of container ID and text ID, and for each pair call findViewById on main first and then on the container. The printed format and the order of tabs stay the same. A null container would throw before the cast, so each tab_ll_* ID needs checking against the layout. A test should confirm the "tabs:" line still lists all five labels in order.